The coverage upload task returns its result immediately after starting the upload. It never waits for the server to answer, so the caller almost always gets no reason text back, even when the upload succeeds. A failed upload also reports nothing. The task should wait a bounded time for the upload to finish. It should then return the server's reason on success or a clear failure message on failure.

Right now the background method of CoverageUploadTask calls feedbackDepository.uploadCoverageFile with an anonymous callback that writes into resultHolder. It then reads resultHolder[0] on the next line. The callback arrives later on the main thread, so the read is nearly always null. onFail also leaves the holder untouched. The existing comment already says as much. Because we are on an AsyncTask background thread, blocking here is acceptable. A CountDownLatch of one is the simplest way to make this thread wait for the callback. Restructuring the task around the callback would require changing how callers consume its return value, and it is unclear they could handle that.

I count down in setUploadReason after storing the reason, and in onFail after storing a failure message. Either way the latch opens. The await is capped at 60 seconds so a lost callback cannot hang the task forever. On timeout or interrupt the result stays null, and I update the comment to say so. I print the InterruptedException's stack trace rather than rethrowing it. Whether onSuccess reliably reaches setUploadReason still needs a look. A test should check three things: the reason is returned on success, the failure text is returned on onFail, and null is returned when no callback fires.